In the last days of December the leaderboard's weekly view asks for the wrong week. A date such as 30 December 2025 already belongs to week 1 of 2026, but the request probably pairs that week number with the calendar year 2025, so users see an outdated or wrong ranking. A week should always be requested with the year it belongs to.

The leaderboard builds its request keys (year, month, week) from a Calendar in `getPeriodKeys`. For the weekly period the month slot is null. The year probably comes from `Calendar.YEAR` and the week from `WEEK_OF_YEAR`. Those two disagree around New Year. In `Locale.US`, 30 December 2025 falls in the week that contains 1 January 2026, so `WEEK_OF_YEAR` is 1 while `YEAR` is still 2025. The pair 2025/week 1 points to early January 2025. For weeks, the year has to be the week-based year, for example via `getWeekYear()`, and not the calendar year. Month periods keep the calendar year. Week-based logic must not leak into them.

To pin this down, I am writing a focused test that calls `getPeriodKeys` reflectively with a US-locale Calendar set to 30 December 2025 and period type 2. It expects 2026, null, 1. Fixing the locale matters, because week rules differ by locale. The mirror case, early January dates that belong to the previous year's last week in other locales, is worth a look as well.